The tag label bottom sheet, like the other bottom sheet fragments, has leftover clutter. It uses redundant casts on findViewById results, temporary locals that are used only once, and an over-qualified reference to the outer results list. Please tidy this so the code is easier to read and maintain. Behaviour must not change.

In TagLabelBottomSheet, the search callback builds a temporary Link from each non-MAP SearchResult, then adds it through TagLabelBottomSheet.this.results. onCreateViewHolder inflates mr_tag_list_item into a local RelativeLayout only to pass it to the ViewHolder constructor. The ViewHolder casts layout.findViewById results to ImageView and TextView. The qualified this is probably there to avoid confusion with the search response. The response is reached through getResults() rather than a field, so plain results should still resolve to the outer list. I'll confirm that no local or inner field named results shadows it before dropping the qualifier.

With the generic findViewById that the project's compile target probably provides, the assigned field type drives inference, so the casts add nothing. The cast to RelativeLayout on the inflated view has to stay, since inflate returns View and the constructor needs a RelativeLayout. This is the same cleanup the sibling PlacemarkBottomSheet, SearchBottomSheet and TagBottomSheet are getting, so I'll keep the style consistent. Nothing observable changes. The existing behaviour a test could check is that MAP results are still skipped and that list items still bind their icon and title.